The per-service expiring points list, opened from a row of the week's expiring points, does not show that service's points correctly. The wrong page of lots comes back from the server, and the list cannot reliably load further pages. Opening a service should show exactly that service's lot, once, and scrolling should page through the rest.

Today fetchExpiringPointsByService passes the view model's page straight to getPossessionPointsGroupedByExpireDate. The view model counts pages from 0, but the API counts from 1. So the first screen asks for page 0, which the server probably reads as invalid or as something other than the first page. The result is wrapped in Loaded with the same page, so the UI-side numbering can stay 0-based. The fix is to add one only at the API boundary and document that offset in the KDoc. The other choice would be to renumber pages across the view model and the paging checks, and that would ripple into selectedPage, onPointsFetched's append logic and the load-more condition.

Alongside this, the view model's fetchPoints now calls onPointsFetched. The content's load-more requests selectedPage + 1 only while rows are loaded, nothing is loading and the end of pagination is not reached. Row ids become the point name. The UI test should pin down that tapping 動画視聴 shows only that service's 1,234pt, exactly once, and not the new account's 新規登録特典.